The no-reply screen unlocks the device so it can show over the lock screen. When the user closes it, the keyguard stays disabled, so the phone is left unlocked until something else restores it. Closing the screen should bring the lock screen back. The screen's sound player should also be freed once playback finishes instead of lingering.

Today deviceUnlock() gets a KeyguardLock from KeyguardManager into a local variable and uses it to disable the keyguard. Because the lock is local, nothing can re-enable it later. After onClickClose calls finish(), the activity goes away but the keyguard stays off, so the device is left without its lock screen. The fix is to keep the lock in a field, kl, and call reenableKeyguard() in onDestroy before super.onDestroy(). I'm tying it to onDestroy, not onPause or onStop, because the screen should keep showing over the keyguard while it is up. Only teardown should return the lock. One thing still needs a look: whether onCreate always reaches deviceUnlock. If it doesn't, kl would be null in onDestroy.

The MediaPlayer started for the sound has looping turned off and is never released. An OnCompletionListener that calls mp.release() frees it once the single playback ends. A test should build RNCActivity, check that a keyguard lock reports disabled, click Close, drive it through pause, stop and destroy, and then assert the lock is enabled again.